The helper called "observeOnce" is misleadingly named. Callers and comments read it as "react a single time", but it keeps observing and only guards against registering the same observer twice when listeners are set up again. The name and docs should say what it actually does.

In MiscUtils, the LiveData extension first calls removeObserver(observer) and then registers the observer again. Its own comment says this keeps one observer from being registered twice when it is called again. Nothing in it unsubscribes after the first emission. Yet the OrderFragment doc claims each observer reacts only once, so the name is already misleading readers. I could make it truly one-shot to match the name, but every caller (catalog products, store selection, order history, checkout info) relies on continuous updates. So I'm renaming it to reobserve instead, and changing the behaviour is out.

CatalogFragment imports its version from app.catalog2 rather than MiscUtils, so that package's helper probably needs the same rename. I still need to check it. The Java-facing wrapper's @JvmName changes from observeOnceOf to reobserveOf, so any Java call sites need a look as well. The OrderFragment comment should be rewritten, too. A test should pin down two things: running setupListeners twice still delivers each emission once, and the observer keeps receiving values after the first one.